Night shots need their own camera extension session, opened for one shot and then thrown away. The extension session callback cannot do that today. It reports the new session to the shared camera state machine. When the session closes, it runs the JPEG capture hook and closes the shared session config's session. So a night session closing would tear down the main camera session, and the code that opens a night session has no way to wait for it. What is wanted: opening a night session waits until the session is ready and gets either the session or nothing on failure. Closing it releases only that session's own JPEG and postview outputs.

The callback is wired to the shared state machine today. In onConfigured it reads the machine's state. If the state is an OpeningState it calls setSession(session); otherwise it closes the session. onConfigureFailed calls setSession(null), again only while opening. onClosed calls run() on a JpegCapture. It then closes SessionConfig.session, and the released flag keeps that close to once. That fits the long-lived main session. It does not fit a Night-extension session that lives only for the length of one capture. Such a session would be opened from a suspend function and held in a small per-shot CaptureSession object. Its outputs are a JPEG ImageReaderChannel and a postview, and those are what must be released when it closes.

I will have the callback hold the CancellableContinuation that the opening coroutine suspends on. I will not add another state to the state machine, and I will not use a separate deferred. The continuation already belongs to the waiting call and follows its cancellation, so a shot being abandoned needs no extra bookkeeping. The check against OpeningState becomes a check that the continuation's state is still NotCompleted. onConfigured resumes with the session. onConfigureFailed resumes with null, which the caller reads as "no session". The existing else branch still closes a session that configures after the waiter has gone away, for example after cancellation or a timeout. That matters because otherwise the session would be left open.

For closing, both fields become ImageReaderChannel. onClosed calls close() on the first channel. For the second, it checks closed, sets the flag, and closes its imageReader, so that close runs at most once. The second channel may be null, and the null check stays. The constructor takes the plain CancellableContinuation and casts it to the implementation class, because that class is what gives access to the state. The class comment has to change to describe the new role. The code that opens the night session must build this callback with the continuation and the two outputs. Other places that still pass a state machine, JpegCapture or SessionConfig need a look.

A test should cover four cases. A configure that arrives while someone is waiting resumes with the session. A configure that arrives after the continuation is cancelled closes the session instead. A configure failure while waiting resumes with null, and one after completion is ignored. onClosed closes the JPEG output, closes the second output's reader only once, and works when the second output is null.